When a student registers through the user registration screen, a failed database read gives no feedback. Submitting before the course and batch have been chosen also goes ahead with missing values. The user should instead see an "unable to submit" message. Incomplete registrations should not be saved.

Right now the onCancelled callback of the database listener in UserRegistrationActivity is empty. If the read is cancelled or denied, nothing tells the user, and the screen just sits there. Separately, save(StudentModel) takes the uid from firebaseUser and the center from localDB. It then copies course, courseName, batch and batchName onto the student without checking them. Those fields are probably filled by the listener or by a selection step. If that never happened, a student record is written with null course or batch data.

I'll show the existing unable_to_submit string as a long Toast in onCancelled. I'll also guard the top of save, before any setter runs. If any of the four fields is null, save shows the same Toast and returns, so no partial record is written. Using the string resource that already exists avoids adding new text. I only check for null, not for empty strings. A test should cover both paths: save returns with the Toast and nothing is persisted when any field is null, and the Toast appears on cancellation.